The language menu still reads theme colours through old per-purpose fields such as `outline`, `background` and `primary`. Other screens are moving to one small semantic palette: background, surface, primary, text, secondary text and border. Until this menu follows, it can drift from the rest of the app whenever the theme changes.

The language icons are also drawn through an obscure helper rather than the shared icon wrapper the other screens use.

The menu should look and behave exactly as now. Its border, background, button fill and icons should come from the same shared sources as everywhere else.

Right now the language menu pulls colours straight off `AppColors` fields. The dropdown border and the compact selector's border use `outline`. The selector and the dropdown content background use `background`. The selection button fills with `primary`. The globe icon, drawn in two places, and the check mark in the dropdown rows all go through `b2_2.a`. I can't tell what that name stands for; by its arguments it is just an icon call taking painter, description, modifier, tint, composer, changed flags and defaults. Reading raw fields ties this file to the old palette layout, which is being folded into semantic accessors across the app.

Elsewhere the same move is already happening. The rewards terms screen now reads `getBackgroundValue`, `getPrimaryValue`, `getTextValue` and `getSecondaryTextValue`. The card selection screen maps `cardBackground` and `bannerBackground` to `getSurfaceValue`. `TopBarScaffold` now takes a real `ScaffoldState`. So I follow the same mapping here. `outline` becomes `getBorderValue`, `background` becomes `getBackgroundValue` and `primary` becomes `getPrimaryValue`. Every `b2_2.a` call becomes `ComposeCalls.Icon`, and the `n0.b2_2` import can go.

I could instead keep the fields and add aliases on `AppColors` so this file needs no edits. That would leave two ways to read the same colour and undo the point of consolidating. Going through the accessors keeps one source of truth. For the icon, `ComposeCalls` already wraps `background`, `padding`, `BorderStroke` and `RoundedCornerShape`, so putting the icon call there too is consistent. I pass the arguments in the same order with the same flag values, such as `((changed << 6) & 7168) | 56, 4` and `56, 0`. That way the composer's changed and default bookkeeping stays identical and recomposition doesn't shift.

There are edge cases. The check icon's tint comes from `merchantColors3.primary`, and I leave that as it is. It probably belongs to a different colour object than the theme's `AppColors`, and that needs a look before anyone touches it. The empty content description on the globe icon is intentional, so accessibility services skip the icon while the code text carries the meaning. `ComposeCalls.Icon` must pass that empty string through unchanged. The rounded shape radius, the border stroke width of 1 and the group keys such as 2073834885 all stay as they are.

Beyond this file, `getBorderValue`, `getBackgroundValue` and `getPrimaryValue` have to exist on `AppColors`, and `ComposeCalls.Icon` has to exist with a matching signature. I'll also search for any other readers of `outline` or the old fields, so the fields can be dropped once nothing references them.

A test should render the language selector and the open dropdown under a theme whose border, background and primary values are all distinct. It should assert that the border stroke uses the border value, the backgrounds use the background value and the button uses the primary value. It should also check that the globe icon still has an empty content description, that the check mark appears only on the selected row, and that recomposition on toggling the dropdown behaves as before.